The playlist manager mishandles several failure paths. When loading a saved playlist fails (as opposed to being cancelled), the status stays whatever it was, so the UI cannot tell anything went wrong. After expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is told about a different playlist object than the one just expanded. Each path should report and act on the right state.

In loadPlaylist, a load that is cancelled and a load that fails take the same exit: return null, status untouched, as the doc comment says. A real failure should set ERROR_LOADING, while a cancelled load leaves the status alone, since the cancel path sets its own status. So inside the shared branch I set ERROR_LOADING only when loader.isCancelled() is false, and update the comment to match. I keep one branch instead of splitting the condition so the return-null flow stays the same. In the expansion handler, the cancellation branch nulls pl, sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Later code then runs with the cancelled state. A later branch in the same handler already returns right after broadcasting, so returning here too is the fix.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, while the status and the PLAYLIST_EXPANDED broadcast are about the local pl. Passing pl hands the service the playlist that was just expanded. currentPlaylist may be stale or null at that point; I still need to check where it gets assigned. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion sends exactly one error broadcast and no expanded notification.